The early-exit diagnostics in WebWithUrlCommand call `Timber.x` for a missing Uri, a missing Context, or an empty URL. Other command classes are moving to the standard Timber logging calls. This command should log these bail-outs the same way, at debug level.

Right now `execute` reads the Uri and the Context out of `paramsMap` and builds the full URL. If any of those is missing or empty, it logs a message through `Timber.x` and returns. `x` is not a familiar Timber level, and I can't tell what it maps to. Sibling commands that log the same kind of missing-parameter bail-out (PromotionCommand, LinkBankCommand, BankSupportCommand and others) are switching `Timber.x` to `Timber.d` and `Timber.g` to `Timber.e`. I'll follow that pattern here so all the command handlers agree.

These are routine input checks, not failures, so `d` fits and `e` does not. The message arguments (`NativeBridge.xmepix` with the same indices) stay the same, and so do the three early returns. Only the logging call changes.

Nothing else in the method changes. Any remaining `Timber.x` or `Timber.g` call sites elsewhere in the project still need a look so the old calls are fully gone. A test should pin down that each missing input still returns early without opening anything.